The price list's click handler no longer matches the names the rest of the app now uses. It still reads the item's single-choice setting and the POI cache's map controller by their old accessor names, while the cache and the surrounding listeners have moved to a common map-state accessor. The handler should build again against the current API and behave exactly as before. Choosing a sort mode should still switch the POI online state, clear the category filter and make the cache rebuild the map.

After an earlier check, the listener checks whether the clicked item carries a single-choice setting through `item.choiceSetting`. If it does not, it falls through to the id switch. In the sort-mode confirmation path it toggles `setPoisEnabled`, then calls `MapController.applyOnlineState` with `PoibaseApp.instance.getPoiCache().getMapController()`. After that it clears the filter with `applyFilterSelections((CategoryFilter) null)` and re-attaches the same object through `attachMapController`. The cache type now exposes its current map through `getMapState()`, which returns a `MapController`. The item's field is named `singleChoiceSetting`. So these five references no longer resolve.

I could add a `getMapController` alias on the cache to keep this file untouched. But `BillingCallbackImpl` and `OptionsItemClickListener` are moving to `getMapState()` for the same calls, and two names for one thing would drift apart again. So I rename the uses here: the field read and all four cache calls. The control flow, the arguments to `applyOnlineState` (null, true) and the order of filter-clear then re-attach stay as they are.

`getMapState()` returns null when no map holder is current. Passing that into `applyOnlineState` or `attachMapController` should be checked against how those methods treat null. The chained `applyFilterSelections` call also dereferences the result directly, so I need a look at whether that path can run before a map is loaded. A test should pin down two things. First, an item with a single-choice setting still takes that branch. Second, confirming a sort change applies the online state to, and re-attaches, the same map-state instance the cache reports.